Opening the app from the launcher should land on the month grid and draw the calendar provider's events in it. Today new event lists reach the month adapter, but pages already on screen are not redrawn with them, so events can fail to appear.

In MonthByWeekFragment, the collector on mainViewModel.combinedFlow assigns state.events to pagerAdapter but never tells the adapter anything changed. Pages that are already bound keep their old, possibly empty, event lists. I will make the collector call notifyDataSetChanged right after the assignment. Because pagerAdapter is accessed null-safely, emissions that arrive before the adapter exists are still ignored. The activity test should start from the launcher intent with a "Dentist" event in a local calendar. It should check that main_pane holds a MonthByWeekFragment and that nav_month is checked. Then it should idle the main looper until "Dentist" shows up among the titles drawn by the MonthByWeekView renderers, with a bounded number of tries.

This file only needs its class comment fixed. The comment still says the fragment "cannot join the build yet". That is stale now, since the activity test imports MonthByWeekFragment and opens it from the launcher. I will drop that aside and keep the rest of the description as it is.